Every place that fires a network request has to cast the result of the request builder's build() back to NetRequest before calling request(), execute() or requestPlain(). The three report paths in this loader (win notice, loss notice, no-ad report) all do this, as do many other loaders and clients. The casts clutter the chains and would hide a wrong type until runtime. Building a request should yield a NetRequest directly, so callers can chain straight into sending it with the same behaviour as today.

Right now each report loop builds a request with NetRequest.requestBuilder(AdCoreManager.getContext()), sets the url and the success and fail listeners, and then wraps the whole chain in parentheses with a (NetRequest) cast so it can call request(). That cast is only needed because build() probably reports a more general type than the one it actually produces. So the real fix probably belongs in the builder's declared return type, and what I'm doing here is dropping the casts that become redundant. I prefer this to adding a convenience method that builds and sends in one step, because callers such as SigmobAdLoader keep the built request in a local variable before sending it.

The same cast pattern shows up in SigmobAdLoader, ReportClient, RewardVideoBidLoader, KsBaseAdLoader and SecureRequestClient. Those use both requestBuilder(...) and builder(...), with success/fail or onSuccess/onFail, and end in request(), execute() or requestPlain(). All of them need the same cleanup, and any remaining site that still casts needs a look. I'm keeping the (Response.Listener<String>) and (Response.ErrorListener) casts on the method references, since they probably help pick between listener overloads, and removing them could change overload resolution.

Nothing about runtime behaviour should move. The URLs, the placeholder replacements and the listener wiring all stay as they are. A test should confirm that the win, loss and no-ad paths each still send one request per URL, hitting the expected url and calling the matching success or error handler. A clean compile with no casts left on build() is the main check that the return type is now right.